In a web page screen, a link such as `rs://onclick/openHeadMenusWebView('菜单','<address>')` does not load the given address in that page. It should load in the page's own web view, so head-menu links in web content work without opening another screen.

Today `WebViewActivity` implements only `View.OnClickListener`. It loads the intent's "url" once in `setUpViewAndData`, and nothing later swaps the page's address. The `rs://onclick/...` links go through an `ActionUtil`. For `openHeadMenusWebView`, that util presumably hands the address to a `ChangeActivityData` listener. This screen never registers one, so the action has nowhere to deliver the address. I will give the activity its own `ActionUtil(this)`, set itself as the listener, and implement `changeData` as `webview.loadUrl(url)`. I prefer this to starting a fresh web page activity, which would stack a second screen for what the config treats as a menu switch within the page.

I still need to check that the web view client reads the activity's `actionUtil` field. If it does, the `tel:` and `openRSView` links must keep working through the new instance. The existing `openRSView('newsList')` assertion just before the new one covers part of that.

The test should pin the exact address the web view ends up loading. The address comes back from the action with a trailing "&" (url + "?m=2&"), so I will assert that string via `getLastLoadedUrl`, not just a prefix.